The org list built here for a form lets users pick archive orgs they have no permission for on this app, form and permission item. That happens because the list comes from every org the user holds any permission in. The list should only contain orgs where the user holds this specific permission, so selection matches what the permission check enforces.

The method first calls PermissionServiceHelper.checkPermission with userId, PERM_DIM, appId, formId and permItem, and returns early if that fails. After that it fetches the user's orgs with getUserHasPermOrgs(userId), which ignores the app, form and permission item. It then loads the enabled eafc_arc_org records and works out a default org. So the candidate orgs are broader than the permission just checked. A user who holds the item in one org but other rights elsewhere would see orgs they cannot act on.

The fix is to ask for orgs scoped the same way as the check, through getAllPermOrgs(userId, appId, formId, permItem), and keep the same HasPermOrgResult type so the later filtering stays the same. I still need to confirm how the result reports "all orgs" versus an explicit list, and that the downstream code handles both, including an empty result. A test should give a user the item in only some orgs and assert that only those arc orgs, and a suitable default, come back.